The MudLog converter writes XML that does not match what the 1.4.1 schema and our own MudLog parser expect. Extension name/value entries are left open, so later elements end up nested inside them. The common-time block spells its last-change element "dTimLastChagne". In one path its end tag depends on a condition, so the nesting is wrong. When the main block is skipped, the document is never ended or flushed, and the output comes back empty or cut off. Every path should produce well-formed, correctly nested XML with the right element names, so a MudLog survives a round trip through the parser.

Working through the converter, the start and end tags do not line up. In each loop that writes extension name/value entries, the code opens an entry and writes its children, each with its own end element. The entry itself is never closed. This happens in the mud log parameter path near the top, in the geology interval path, and again in the second, longer writer method. In the first path, a trailing end element after the common-time block seems to make up for the missing one, so the overall count looks close to right while the elements close in the wrong order. In the second method, the common-time close sits inside the conditional block. Whether it is written depends on that branch, not on the element that was opened.

I want each element to close where it opens. I will put the missing end element, with its tab indent and newline, at the end of every extension entry loop body. In the first path I will drop the compensating close after the common-time fields, because the entry now closes itself. In the second method I will move the common-time close outside the inner block, so it always runs once the element is started. I still need to count start and end tags along each path to confirm this, and not rely on the final writeEndDocument to clean up. That call would close anything left open, but in the wrong place. I am also fixing "dTimLastChagne" to "dTimLastChange" in both places in this file. The subscription converter has the same misspelling and should be fixed together with this one so the names match.

The document ending also sits inside the wrong block. writeEndDocument, the flush and close are currently inside the surrounding if, so when that branch is skipped the writer is never flushed and the output string stays empty or partial. I will move the closing brace so the root end element stays conditional but the document ending, flush and close always run. The trajectory, well, wellbore and log converters have similar unclosed extension and common-data elements, so the same kind of fix goes there too.

Tests should build a MudLog with parameters, geology intervals, common time and extensions. They should marshal it, check that the result parses as XML, check that dTimLastChange is present with its value, and check that sibling elements come after the extension entries rather than inside them. A round trip through MudLogStaxParser should return the same values.